Several background paths block on a Play services Task: the pathogen alert repository and the post-flag and user-follow workers. They wait through a platform-version utility instead of the standard Tasks helper. Waiting should rely on the supported Tasks API so these calls keep working reliably.

In the pathogen alert repository, the code gets a Task and blocks on it with PlatformVersion.await(task). It then reads task.getResult() if the task succeeded. A surrounding try logs any failure of the call or of the wait and leaves result null, so the caller inserts nothing. PostFlagWorker and UserFollowUpdateWorker use the same wait before they decide on their Result. PlatformVersion is a version-check helper class, so it is an unclear place to await a task. The documented blocking wait is Tasks.await, so I switch all three call sites to it and swap the import.

Tasks.await can throw ExecutionException or InterruptedException. I still need to check that each surrounding catch covers these so failures keep going down the logged, null-result path. It probably also refuses to run on the main thread, which should be fine for workers and executor-backed repository code. A test should show that a successful task yields its result and that a failing task leaves nothing inserted.